The image gallery screen still looks up its layout, view ids, strings and exit animation through small holder classes. It does not use the app's own generated resource class. That extra layer can drift from the real resources, hides where each id comes from, and keeps the gallery apart from the rest of the app, which is moving off such holders too. The gallery should keep behaving exactly as it does now: the same layout, text, toasts and exit animation. But it should take all of these straight from the app's resources, so that the holder classes can go once nothing uses them.

Today `ActivityImageGallery` pulls every resource it touches from the `ai` holder classes. `setContentView` takes `GalleryLayoutIds.imageGallery`. The toasts and labels use `GalleryStringIds`: `noImages`, `saveFailed`, `saveSuccess`, `like` and `author`. The exit transition passes `AnimRes.exitAnim` to `overridePendingTransition(0, …)`, and that call comes after `finish()`. `initViews` resolves eleven views through `GalleryViewIds`, from the container and pager down to the like-count view. None of the logic depends on where these ints come from. It only needs them to point at the right resources.

The trouble is the indirection. Each holder is a second name for something the resource compiler already names. A mismatch only shows at runtime, as a null view or the wrong string, and it does not show at build time. The scan-result base activity and the OTP verification screen are dropping their own holders (`common.*Res` and `resources.*Res2`) for `com.solnevel.lottery.R` at the same time. The gallery should follow the same pattern and not keep a one-off scheme.

I could keep the holders and just re-point their fields at `R`. That keeps the extra hop for no gain, and the holders still have to be maintained. Referencing `R` directly is simpler. It also lets lint and the IDE check each use against the real resource. So I import `com.solnevel.lottery.R`, drop the four `ai` imports, and map each field to its resource. The view ids carry a `gallery` prefix (`galleryContainerView`, `galleryViewPager`, `galleryBackButton` and so on), and the strings use `gallery_no_images`, `gallery_like`, `gallery_save_failed`, `gallery_save_success` and `gallery_author`. The layout is `activity_image_gallery` and the animation is `exit_anim`. I still need to confirm that every one of these names exists in the lottery module's resources and that each id is really declared in `activity_image_gallery`. Otherwise `initViews` hands back nulls and the click setup crashes.

A few details need care. The empty-images path in `onCreate` shows its toast and then calls `onBackPressed` before `initViews`. It must keep that order, so only the string id changes there. `overridePendingTransition` has to stay after `finish()` with 0 as the enter animation. `saveImage` uses the failure string in two places, the null-image guard and the failed save in the Glide callback, and both need the same resource. `gallery_author` is a format string that takes the numeric subtitle, so it must still contain its placeholder. The list adapter now uses that same resource where it used a separate `subtitleFormat`, so the two places will show the same text, and I should check that this is intended. The adapter also looks up `galleryInfoLayout`, `galleryTitleView` and `gallerySubtitleView` in its own item layout. Sharing id names across layouts is fine, but both layouts must declare them.

Beyond this file, `ImageListAdapter` moves to `R` the same way, inflating `item_gallery_image` and using `galleryImageView` and the other ids. Once no callers remain, the `ai` holder classes can probably be deleted, but I need to search the project for other users before removing them.

A test should open the activity with an empty image list and check that the no-images toast appears and the screen closes. With images present, it should check that all eleven views resolve without being null. It should also check that a like count of zero shows the like label, that a nonzero count shows the number, and that a numeric subtitle is formatted through the author template. Finally, it should check that `saveImage(null)` shows the save-failed toast.